If the security engine is down the first time NtlsForP2P.getInstance() is called, the call fails and every later call stays broken, even after the engine comes back. A failed start should leave nothing behind, so a later call can fetch the engine and succeed normally.

Today getInstance does a double-checked null test on ntlsForSmart and, inside the lock on NTLSInterface.class, assigns the new NtlsForP2P before it calls SecurityEngine.getInstance(). When that call throws SecurityEngineException, the code turns it into a SecEngineException and rethrows, but ntlsForSmart is already non-null while mSecurityEngine is still null. Every later call skips the whole block and hands back that half-built object. The fix is to fetch the engine first and publish the singleton only after that succeeds. Because of the outer unsynchronized check, I also make ntlsForSmart volatile so the reference is visible to other threads once published. I don't clear the field in the catch block, because publishing last is simpler and never exposes the instance, even briefly.

Since the test expects the same recovery from the other SDK singletons, they probably need the same reordering; I still need to look at each. A test should reset the static fields, stop the engine, expect -3007 from NtlsForP2P.getInstance, then restart the engine and check that the next getInstance works and reaches the engine, for example closeTunnel giving -3009.